The manual licence check task logs its start through a formatting call that no longer fits the project's logging, which now hands out loggers whose info and warn methods take a format string with arguments. This call should follow suit so it keeps compiling and logging.

When the manual check starts, the task reads whether the display is licenced and logs a line through the "LicenceCheckActivity" logger. It calls infoFormat with a format string, the email address and "licenced" or "not licenced". The project's logging now goes through a LogManager whose getLogger(tag) returns a Logger. The other new callers use info(...) and warn(...), some with %s or %d placeholders and their arguments. So infoFormat is probably not part of the new Logger, and this call would not compile.

The fix is to call info with the same format string and the same two arguments, so the message text stays the same. I am not renaming the tag or changing the message. That keeps existing log filters and searches working. I still need to check that the import points at the new LogManager and that Logger.info really formats its varargs. A test should confirm that the logged line is the fully formatted message, not the raw template.